The data service interface behind ShareDataManager has been reworked: most of its methods now carry different names, and the DataManager interface no longer exposes site entries or the server info cache. ShareDataManager still calls the old names and still overrides those two dropped methods, so it no longer builds. Bring ShareDataManager back in line with both interfaces. Every public method should behave exactly as before: the same cache-first lookups, the same saves after network fetches, and the same error wrapping. That way callers of DataManager notice no difference and the build is green again.

ShareDataManager is a thin layer over dataService, plus some syncManager calls. Most of its methods do one of two things. Some check the local cache first unless the SyncMode is network-only, then fall back to the service and save what comes back. Others are plain delegations. Examples of the first kind: the root web lookup calls getWeb and then saveWeb, the folder listing calls getFolders and then saveFolders, and the list resolution saves the fetched list through saveList. The one-liners, such as getSites, getLocalPath, getTally, searchItems and deleteItem, just forward to a method of the same name on dataService.

The cause of the breakage is outside this class. DataService now exposes getSiteRootWeb, saveRootWeb, queryItems, getPendingUpdates, getCachedItems, saveListItems, refreshList, getListsForWeb, getChildWebs, getItemUpdate, getPendingUpdateByKey, loadItemUpdate and so on in place of the old names. syncManager's removal hook for query listeners is now unregisterStatusListener. DataManager has probably lost getSiteEntries and getServerInfoCache, so the @Override on those two here is now an error. The ServerInfoCache import is only used by that override, so it goes with it.

I will keep each method's structure and only change which dataService method it calls. The code might suggest collapsing some paths, for example folding the cached-folder lookup and the list lookup into one call, or dropping the explicit save after each network fetch. That would change cache semantics that comments in this file spell out. One comment says folders are saved against the cached list and parent folder so the next lookup can answer. Another says every fetched list is saved so resolveList can be served from cache. So the save-after-fetch steps stay, with the new names. The try/catch blocks that turn DataAdapterException into DataManagerException with GENERIC_ERROR also stay where the new methods still throw. getItemUpdate no longer declares the exception, but getListItemUpdate never caught one, so nothing changes there.

Several new names read oddly against their old meaning, and I want to confirm each one before relying on it. The old getList(url) now maps to findSite. getWebByUrl now maps to getRootWebByGuid even though it is still passed a URL. getAccountByName becomes getAccountByAlias. refreshList returns a boolean, which this class ignores, just as it ignored saveList. There is also a split around stats. The public getListStats now forwards to getListSyncState, but the list-saving path and getCachedItem still call dataService.getListStats. I need to check that both methods exist on the reworked interface and return the same data. If they don't, the stats attached after saveWebLists could differ from what callers read through getListStats.

Beyond this class, anything else that called DataManager.getSiteEntries or getServerInfoCache needs a look, since those entry points are going away. The SharePlusDataAdapter implementation has to actually provide every renamed method, and any test doubles of DataService or DataManager will need the same renames.

For tests, the most valuable check is delegation fidelity against a mock DataService. The root-web lookup should return the cached web from getSiteRootWeb without touching the network when the mode is not network-only, and should call saveRootWeb after a fetch. The folder listing should return getCachedItems results when present, return null when findSite yields no list, and otherwise call saveListItems with the cached list and parent folder. findCachedItem should return null when findSite returns null. removeQueryListener should reach syncManager.unregisterStatusListener. Exceptions from queryItems and loadItemUpdate should still surface as DataManagerException with GENERIC_ERROR.